The main-process check in MiPushUtil crashes with a NullPointerException when the system returns no running-process list. This can happen on some devices or in some process states. Push setup must not crash the app. The check should just report that this is not the main process.

The method takes `processInfos`, probably from `ActivityManager.getRunningAppProcesses()`, and loops over it. It looks for an entry whose pid equals `Process.myPid()` and whose `processName` equals `mainProcessName`. The platform can return null for that list instead of an empty list. When it does, the enhanced for-loop throws a NullPointerException before `isMainProcess` is ever decided. Because this runs during push initialization, the whole app goes down.

The smallest fix is to guard the loop with a null check. If the list is null, `isMainProcess` keeps its starting value of false, so push registration is skipped rather than crashing. I could instead default to true, or fall back to another way of reading the process name. But treating "unknown" as "not main" keeps the current meaning of the flag and avoids registering twice from a secondary process. An empty list already behaves this way. A test should mock the ActivityManager to return null and check that the method finishes without throwing and treats the process as non-main.